In the return panel of the register, the "show goods info" action still opens the old goods info window. The rest of the application has moved to renamed classes and methods, and this leftover reference keeps the panel out of step. It should open the current basic goods information view for the selected returned item.

Today showGoodsInfo checks that a row is selected. It then takes the CustomerTradeGoods record from tradeItems at the selected row of registerGrid and constructs a GoodsInfoWindow on the grid's control, calling show(session, goods). Many panels are being updated at the same time to renamed APIs, so this call site has to follow. The goods info display now lives as BasicInfoTab nested in GoodsBasicPanel, and it is opened with open(session, goods). I replace the import and the call and keep the same parent control and arguments. The selection check and the record lookup stay untouched.

I don't add a wrapper or keep the old class alive. Other panels switch directly to the new names, and a single consistent API is simpler. I should still search for any other users of GoodsInfoWindow. A manual check should confirm that choosing a returned line and invoking goods info opens the basic info view for that line's goods, and that nothing opens when no row is selected.